When the search history already holds 10 tags and a new keyword is searched, the screen drops the newest tag instead of the oldest. New tags are placed at the front, so the cap should evict the oldest tag, the last one in the flex layout.

When a keyword is saved, the code checks whether history_key_flex already has 10 or more children and, if so, calls removeViewAt(0). According to the existing comment, the new tag is inserted at the front after that. The front slot therefore holds the most recent search, and removing index 0 throws away the newest entry while the stale one at the end stays. The fix is to remove the child at childCount - 1, the last and oldest tag, and to update the comment to match.

The dedup loop that follows may remove a matching tag anyway, so in that case the layout can briefly drop below 10 after both removals. That is acceptable, and I am leaving that flow unchanged. I still need to check that SearchHistoryCacheUtil orders its stored entries the same way, so the list rebuilt from the cache matches the on-screen order. A test should fill 10 tags, add an eleventh, and confirm that the first-added tag disappears while the new one appears at the front.